The main podcast list activity has accumulated clutter that makes it harder to read and that draws compiler and lint warnings. It has local variables that are assigned and never used, casts that add nothing, a null-and-length check on the message that is repeated inside itself, and explicit boxing of a return value. None of this changes behaviour, but it hides the real logic and buries meaningful warnings in noise. The code should be tidied so it reads plainly and compiles without these warnings. Everything the activity does at runtime should stay exactly the same.

In the activity, several spots do nothing useful. onStop and onDestroy each copy audioService into a local called service, and neither method uses that copy. The options-item handler sets shuffleMode1 and shuffleMode2 for the shuffle_mode_on and shuffle_mode_off cases, then sets consumed to false and breaks, so those values are thrown away. In the cache-update task, the early-return branch for a null playlist or audioCacheService has an inner block that assigns audioCacheService to an unused local. The toast code checks message != null and message.length() > 0 once, and then checks the same thing again inside that block.

The other clutter is casts and boxing that the compiler handles on its own. this is cast to Context before it goes to AnalyticsHelper.initTracking. null is cast to CacheStore in two places that call adapter.setCache. playlist is cast to Object before the call to servicePlaylist.isSameInstance. The background task also returns Boolean.valueOf(updated) when autoboxing gives the same result. Still, dropping a cast can change which overload gets picked. So before I remove the cast on null, I need to check that setCache has one overload taking a reference type. If it has two, a bare null becomes ambiguous and will not compile. I need the same check on initTracking and on isSameInstance. Leaving the casts in place would quiet that worry, but they are exactly the noise this cleanup is meant to remove. The compiler will flag any ambiguity right away, so I'd rather confirm the signatures than keep the casts out of caution.

Removing the unused locals and the repeated check is only safe if none of them has side effects. Each one is a plain field read or an enum constant, and the repeated condition is identical to the outer one. So no behaviour depends on them. The shuffle cases still set consumed to false, so the menu item still falls through to whatever handles it elsewhere. In the toast code, the same statements run under a single condition, with one less level of nesting. In the early-return branch, it still returns updated when playlist or audioCacheService is null.

The same kind of tidying fits the files that change alongside this one. The episode activity reads getParcelableExtra without going through an intermediate Object, and it drops its View cast and its Activity cast. The playlist manager loses its repeated playlist null check and its cast on null. ViewAnimationRunner and FileDownloader lose locals that only alias a field. I should look through the rest of this activity for the same patterns, so the cleanup is consistent and doesn't leave a few scattered behind.

Since nothing should change at runtime, the key check is that the project compiles cleanly and the warnings listed above are gone. Any existing tests should still pass without edits. It would be worth having tests for four behaviours in particular. A toast appears for a non-empty message and none for null or empty. Stopping the activity clears the adapter's cache. The shuffle menu items still report consumed as false. The cache-update task returns false when there is no playlist or no cache service.